When table metadata is fetched, the utility switches the current thread's data source to the target alias. If fetching fails, or the caller never switches back, a later request served by the same pooled thread keeps using that data source and queries the wrong database. The switch should be undone automatically once the web request ends.

Right now the method opens a connection through DynamicDataSource, builds a BaseTableMeta, calls DbContextHolder.setDataSource(dsAlias) and returns the meta. Restoring the previous data source is left entirely to the caller. DbContextHolder probably keeps thread-bound state, and servlet container threads are reused. So an exception between fetching and restoring, or a caller that simply forgets to restore, leaves the alias set for whichever request that thread picks up next.

I can't restore inside this method, because callers expect the alias to stay active after it returns. What I can do is, when RequestContextHolder has request attributes, register a request-scope destruction callback that calls DbContextHolder::clearDataSource. I key it by the DbContextHolder class name, so repeated calls within one request replace the callback rather than piling up. Outside a web request (batch jobs, async threads) the attributes are null, so nothing changes there and callers still have to clean up themselves. I still need to check that clearDataSource exists and does what I expect, or add it. A test should show that after request completion the holder is cleared, and that calling the method with no request bound doesn't throw.